The edit-post screen's view model types its loaded post as `ResponseWrapper<DynamicPost>`, as if a post always comes back. Loading a post for editing can return no post, and the type hides that, so the edit screen never has to handle the missing case. The type needs to admit a missing post so callers face it.

In `PublishViewModel`, `productEditData` is a `SimpleTrans.switchMap` keyed by a `Long` id. Its `fetchProduct` returns `productRepository.loadUserDetail(input1)`, and `getDynamicFormByIdLiveData()` hands that stream to the edit screen. Everywhere along this path the payload is typed non-null `DynamicPost`. A load for editing can probably come back with no post, for example after a failed fetch or for an id that no longer exists. I want to change the declared type to `ResponseWrapper<DynamicPost?>` in all five places: the field, the anonymous function's type, `invoke`, `fetchProduct`, and `getDynamicFormByIdLiveData()`. Adding a null check somewhere would still leave a type that claims the value is always present. Making it nullable means the compiler pushes every consumer to handle the missing case.

What `loadUserDetail` returns still needs a look. Its declared type has to match `ResponseWrapper<DynamicPost?>`, or the nullable type has to be threaded into the repository as well. `EditDynamicActivity` observes `getDynamicFormByIdLiveData()` and passes each response to `onDynamicLoaded`. That method's parameter and its uses of the data will need to accept a nullable post. A test should load an edit id, observe the live data, and check that a response carrying no post is delivered and handled instead of crashing.